Class dynamic attachments get their view type and grid span from bare numbers (1, 2, 3, 4). These are scattered across the activity, the list adapter and the file adapter, and they must agree by hand. A mismatch would silently render an attachment with the wrong layout. The numbers should be named in one place so they can't drift apart.

In ClassDynamicActivity, each ClassDynamicFile is mapped by its suffix string. "3" becomes ClassDynamicFileMulti(3, 3, file), "2" becomes (2, 3, file) and "1" becomes (1, 1, file). ClassDynamicAdapter uses the same pairs for images and audio. ClassDynamicFileAdapter registers layouts with addItemType(1..4) and switches on the same literals. A comment there even warns that the numbers must match. Only that comment ties the two sides together.

I'll add named constants on ClassDynamicFileMulti: TYPE_IMG, TYPE_VIDEO, TYPE_AUDIO and TYPE_LOADING for the item types, and SPAN_IMG and SPAN_OTHER for the spans. Every caller switches to these, and the warning comment goes away. I'm keeping the values identical, so behaviour doesn't change. The suffix strings "1"/"2"/"3" are server data, not view types, so they stay as they are. The constants have to be compile-time constants so they can be used as case labels. A test should check that each suffix still produces the same type and span as before.